The email sender reports success even when nothing was sent. When the send fails with an error that is caught and shown in a dialog, `send()` still returns true, so callers cannot tell a failed report from a delivered one. Also, the recipient list should be kept as one semicolon-separated string. Finding the user's home directory breaks on paths that do not fit a `file://` URL, such as Windows drive paths. The config file stream can stay open if reading it fails. `send()` should return true only when the mail really went out.

Right now `send()` starts with `envio = true` and calls either the attachment path or `sendMail()`. Those methods catch their own failures, such as `NullPointerException`, and show a `JOptionPane` error. Because they swallow the exception, control returns normally to `send()`, which then reports success. Only the exceptions that escape into `send()`'s own catch blocks, like `UnsupportedEncodingException`, can change the outcome. The result is that a misconfigured account shows an error dialog and then returns true to the caller.

I don't want to rework every catch block to rethrow, because the dialogs are the user-facing behavior and callers depend on the boolean. So I'll track success in a field. `send()` resets it to false at the start. Each send path sets it to true right after `sender.senderMail(confEmail)` returns. In the plain-text path that comes before the "Erro Relatado com sucesso!" dialog. After the call, `send()` copies the flag into `envio`. Any internal catch leaves it false. I still need to check what the remaining catch blocks in `send()` do with `envio`, so the exception paths stay consistent.

While the code walks the recipients to build the `InternetAddress` array, I'll also rebuild `emailDest` as a `;`-joined string of the original entries. The `i == 0` check resets it, so a previous value doesn't leak in. A single recipient gets no separator. The string keeps the original case, while the addresses are lowercased. Where `emailDest` is read later still needs a look.

`getUserPath()` currently builds a URL from `"file://" + user.home`. With a Windows path, the drive part ends up parsed as the host, and the backslashes don't help. Using `new File(user.home).getPath()` avoids URL parsing entirely and still appends "/". I'll keep the `throws MalformedURLException` signature so callers compile unchanged.

In `confUserEmail()`, the `FileInputStream` is only closed through `objectInputStream.close()`. If the `ObjectInputStream` constructor or `readObject` throws, the stream is left open. Wrapping that part in try/finally that closes `inFile` fixes this. Closing it twice after a normal close is harmless.

Tests should cover three things. First, `send()` returns false when the configuration makes the sender throw inside the send methods, and true on a successful send. Second, `emailDest` is "a;b" for two recipients and "a" for one. Third, `getUserPath()` returns the home path with a trailing slash even when it contains spaces or backslashes.